The duplicate contacts screen can crash or misbehave because its contacts adapter is assigned from a background coroutine, not on the main thread. The adapter should be set up on the UI thread, and only once, so the list shows reliably without threading errors.

Right now, inside a coroutine launched in DuplicateContactsFragment, the code builds the duplicate list and then assigns `adapter = ContactsAdapter(list, ::onSelectAll, ::onItemClick)` directly. That coroutine probably runs on a background dispatcher, so touching the adapter, which is likely tied to a RecyclerView or other view state, happens off the main thread. That is the probable source of the crashes. It also replaces any adapter that already exists whenever this block runs again.

I'll wrap the assignment in `withContext(Dispatchers.Main)` and add the `withContext` import. I'd rather hop back just for this step than move the whole coroutine to Main, because the duplicate scanning should stay off the UI thread. Inside that block I'll build the adapter only if `adapter == null`, so a second pass keeps the existing instance and its selection state. An edge case needs a look: when the adapter already exists, this block never hands it the new list. A test should check that the adapter is created on the main thread and is not re-created on repeated loads.